On the hairstyle try-on screen, picking a category tab that has no styles for the user's gender leaves the previous category's styles in the grid, as if they belonged to the new tab. Selecting such a category should show an empty grid, so users aren't misled into trying on styles from the wrong category.

The category tabs come from the app config suggestion, separately for men and women. A category can be suggested for men even though only women's styles carry it. When such a tab is selected, the style list for it comes back empty. My guess is that the screen only replaces the adapter's data when there is something to show, so an empty result falls through and the old models stay on screen. The fix belongs in the code that applies a category's results. An empty list has to clear the grid just like a non-empty one replaces it. It should not be treated as "nothing to do", and load-more state should not be left hanging either.

For the test, I wait until the male suggestion list has loaded. Then I append a women-only category to it, open the screen, select the tab at index 5, and let time pass. The rendered models must then print as an empty list. It still needs checking that index 5 really is the appended tab in this config.